Route strings like "/ui/account/codeLogin" are typed out by hand in many places: in @Route annotations, in navigation calls, in activities, fragments, view models and custom views. A typo or a renamed path quietly breaks navigation, and nothing catches it at compile time. Every route should be defined once and referenced from that single place.

ForgetPage2Activity sets a "验证码登录" action on the title bar, and that action navigates with a literal "/ui/account/codeLogin" string. The same literal is repeated in ForgetActivity, PwLoginActivity, LoginActivity and LoginViewModel. Other routes, such as login, pwLogin, forgetPw and the search, preview and official paths, are scattered the same way. Nothing checks that a string at a call site matches the @Route declared on the target, so one wrong character fails only at runtime.

I'm putting the paths into a config object, ARouterPath, next to the existing config helpers. Each entry has to be a compile-time const val, because @Route(path = ...) accepts only constant expressions. In this file I only add the import and swap the literal for ARouterPath.codeLogin. Each constant's value has to stay exactly equal to the old string. Otherwise the generated route table and the call sites drift apart. A check worth having: every constant resolves to a registered route, and the codeLogin button still opens the code-login screen.